PlayerIndexCoroutine still refers to a `viewmodel.PlayerViewModel` type and to a `compose.MutableState` type. The rest of the player code now uses `app.catalog.MainViewModel` and the real `androidx.compose.runtime` state types. Bring this coroutine in line so it compiles and callers can pass the same view model instance.

PlayerIndexCoroutine sets the stream title for the view model's current index. It holds `$repository` typed as `PlayerViewModel`, plus a `SelectionState`, a `Strings` provider and a `MutableState<String>` from a `compose` package. The neighbouring coroutines are moving to `app.catalog.MainViewModel` and to `androidx.compose.runtime` state types. PlayerSyncCoroutine and LoadStreamCoroutine are among them, and LoadStreamCoroutine already takes `MainViewModel`. If this class keeps the old names, whoever builds it with the shared view model and Compose state objects will probably no longer type-check.

The fix is to swap both imports and to retype the field and the constructor parameter to `MainViewModel`. I keep the parameter name `playerViewModel` and the constructor argument order unchanged, so existing construction sites need no reordering. I could wrap or adapt the old type instead, but that would keep a second view-model type alive for no gain. Before I finish, I still need to check that the methods the coroutine body calls on `$repository` exist on `MainViewModel` with the same signatures. I also need to confirm that every caller now passes `MainViewModel` and androidx state. A compile of the module is the main check, and a test should confirm the title state is still written for the current index.